In the downloaded-addon view holder, the local string holding the formatted average rating has the same name as the view it fills, tvRating, so it reads like a view reference. Rename it so its purpose is clear. Displayed behaviour should stay exactly the same.

In DownloadedVH, the bind code sets the RatingBar from addon.getStat().getRateAvg(). It then formats the same average to one decimal with Math.rint(avg * 10D) / 10D and turns it into a String. That String sits in a local named tvRating and is passed to binding.tvRating.setText. Having a String local and a TextView field share a name makes the line easy to misread, and I'd rather the name say it holds text. ratingText does that. It also fits the other renames going on now, such as nativeAds, noneSelected, nativeAdView and exitAppDialog, which are all about names matching what they hold.

This is a rename only. The rounding expression, the rint half-to-even behaviour the comment describes (4.25 shows as 4.2), and the setText call all stay the same. The local is used on only those two lines, so nothing else needs updating. No new test is needed, but any existing test of the rating text should still pass unchanged.